In the code block editor toolbar, the middle (clear) and trailing (delete) icon buttons take their labels from hard-coded numeric resource IDs. These can point at the wrong strings, giving the buttons wrong tooltips or accessibility text. Each button should read as clearing or deleting pages.

In CodeBlockUi, the middle and trailing actions pass their labels to iconButton as stringResource3 and stringResource4. Both labels come from Q.c_2.Y with the literals 2131427440 and 2131427473. A raw literal does not follow the resource table when it is regenerated. Other screens show the same literals being remapped: ToolbarContent3 now resolves 2131427473 to R.string.copy, and ListScreenLambda moves off 2131427440. So these two labels probably resolve to unrelated text, and the mismatch is only visible to someone reading the tooltip or using a screen reader.

I will switch them to R.string.clear_pages and R.string.delete_pages so the compiler ties each label to its meaning. Renumbering in the literal is the other option the code suggests, but it would break again on the next resource change. The icons, the editorFlag == 4 invalidation and the remembered actions stay as they are. Neighbouring literal IDs, such as stringResource2, probably deserve the same audit. A UI test should check that the content descriptions of the two buttons match the clear and delete strings.